The game task detail screen references its third-party libraries through short, unclear names: adapter base classes `b_2` and `c_2`, a refresh type `j`, and calls like `a(...)`, `e()` and `b(...)`. These don't read as the documented APIs of the adapter helper, SmartRefreshLayout, Glide or the newbie-guide library, so the screen is hard to maintain and probably won't build against the library versions the project declares. The screen should use the libraries' public, named API and behave as it does now: pull-to-refresh, rounded app icon, first-run guide, and the reward list.

Right now `GameTaskDetailActivity` imports `com.chad.library.a.a.b_2` and `c_2` as its adapter base and view holder. It imports `com.scwang.smartrefresh.layout.a.j` as the refresh callback type. It builds the icon transform with `com.bumptech.glide.load.d.a.u(5)` and holds the guide as `com.app.hubert.guide.core.b_2`. Every call on these objects goes through a single-letter method. From the usage, `smartRefreshLayout.a(listener)` registers the refresh listener, and `e()` ends the refresh when data arrives. `helper.b(id)` fetches a view, `helper.a(id, true)` toggles visibility, and `helper.a(id, text)` sets text. The adapter's `a(holder, item)` is the bind hook, and `guideController.a()` shows the guide. Nobody can read these names, and they probably don't resolve against the declared library artifacts.

The fix is to move each reference to the library's documented name. The adapter becomes `BaseQuickAdapter<GameTaskDetailItemBean, BaseViewHolder>` with the bind method `convert`, and the holder calls become `getView`, `setVisible` and `setText`. SmartRefreshLayout moves to the `com.scwang.smart.refresh.layout` package, with `setOnRefreshListener` and `finishRefresh`, and `onRefresh` takes a `RefreshLayout`. The icon uses Glide's `RoundedCorners(5)`, and the guide field becomes `Controller`, shown with `show()`. I'm picking these names from how each call site behaves, not from the letters. For example, `a(id, boolean)` can only sensibly be a visibility setter, and `a(id, String)` chained twice can only be `setText`, which returns the holder.

I'm not adding wrappers or type aliases around the unclear names. That would keep two vocabularies alive and hide the real library API from anyone reading the screen. A direct rename is smaller and matches what the other screens use.

A few details need care. `BaseViewHolder.setVisible(id, true)` sets VISIBLE, and its false branch uses INVISIBLE rather than GONE. Every call here passes true, so layout behaviour should be unchanged. The row number still comes from `helper.getPosition()`, which I'm leaving as it is; it probably needs a later look, since it's a deprecated RecyclerView accessor. `setOnTabSelectedListener` also stays untouched. `RoundedCorners(5)` takes pixels, which I assume matches the previous transform's argument. `finishRefresh()` has to keep running before `hideLoading3()` in `showTaskModel`, so the spinner stops whether or not the later UI work succeeds.

This screen can't be done alone. `DailySignDetailActivity`, `DailyTaskActivity` and `DailySignFragment` use the same adapter base, refresh layout and callback type, so they need the identical rename. Otherwise the project keeps both package sets and won't compile once the old ones go. `DailyTaskActivity` also calls Glide through `c_2` chains and uses `ToastUtil`. `DailySignFragment` imports EventBus's `m` where `Subscribe` is meant, and `DailySignDetailActivity` sets orientation through `layoutManager.b(...)`. All of those move to their named equivalents as well. Other screens still need a search for leftover `a.a.b_2`, `smartrefresh.layout.a` or `glide.load.d` references.

For verification, the main check is that the module compiles against the declared dependencies. Beyond that, several behaviours should stay pinned. A pull on the detail screen should call `presenter.initData(getId())`, and `showTaskModel` should stop the refresh indicator. `TaskRewardAdapter.convert` should show the coupon, reward and WeChat reward blocks when their values are non-zero, and number rows starting at 1. The guide should appear exactly once when `isFirstGame` is set. The icon should still render with rounded corners.